The group list adapter sets view visibility with raw integers, 0 and 8, rather than the named View constants. A reader has to lean on a side comment to know that 0 means visible and 8 means gone, and it is easy to mistype a value. The visibility calls should say what they mean so the grid, hint, more toggle and empty views are readable and reviewable at a glance, while what the user sees on each group row and on the trailing row stays exactly the same.

In getView, each group row shows its gridView. The hintView is hidden when hasset equals "true" and shown otherwise. The moreLayout is shown only when the group has more than 4 children, and the emptyView is hidden. The trailing row, where position is at or past groups.size(), does the opposite: it shows emptyView, hides the grid and the more toggle, clears the title, and shows the hint with the edit-all string. Every one of these calls passes the literal 0 or 8. The only guide is a comment near the top of the branch that spells out the mapping, so each call is opaque on its own.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the same value at every site. Those constants are exactly 0 and 8, so behaviour does not change. I'm not folding these calls into a helper or restructuring the branches. The work is purely about readability, and a direct substitution keeps it easy to check line by line against the existing logic. The adapter already has View in scope for this to compile, but I should confirm the import is there. The comment explaining 0 and 8 becomes redundant, and I may want to remove or reword it so it doesn't describe values the code no longer spells out.

Nothing else needs to change. A test, or a quick manual pass, should confirm the visibility states per row type. For a group with hasset "true" and five children: grid visible, hint gone, more visible, empty gone. For a group whose hasset is not "true" and with four or fewer children: hint visible, more gone. For the trailing row: empty visible, grid and more gone, hint visible with the edit-all text.